When loading the servicestage.yaml config for a Maven project, loadConfig leaves the file stream open if parsing, storing the config or fetching the auth token throws. The stream should always be closed, whether loading succeeds or fails, so file handles are not leaked.

Right now loadConfig opens a BufferedInputStream over a FileInputStream on servicestage.yaml in the project base directory. It parses it with Yaml.loadAs into a ServiceStageConfig, passes that to ServiceStageConfigReader.setConfig, and calls Token.getAuthToken. Only after all that does it close the stream. If any of those steps throws, control jumps to the catch block, which logs the message, and the close is skipped. The stream stays open until garbage collection. The null check before closing is also pointless, because the stream is assigned right after being declared null.

A try-with-resources on the same try fits best. It closes the stream on every path, including the early return of config, and lets the existing catch block keep handling errors. I drop the manual null check and close call. The other option is a finally block with its own try/catch around close, which is more verbose and easy to get wrong. A failure during close now goes to the existing catch as well, which seems acceptable. A test should check that the stream is closed both on success and when getAuthToken or parsing throws.